Section labels and related shared UI pieces are spread across the `components` package, split between `SectionComponents` and `IconButtons`, with two names for one kind of header: `SectionLabel` and `sectionHeader`. Settings screens should use one shared set of composables, so each piece is found and maintained in a single place.

Right now the color settings content calls `SectionComponents.SectionLabel` for its "Тема" and "Акцент" headings. It imports `components.SectionComponents` only for those two calls. Other screens do the same. The model params sheet labels its model, depth, temperature and max-token sections this way, and the drawer's `ButtonContent` calls a separately named `sectionHeader`. The header composables are scattered, and the two names probably draw the same thing. I'm moving every caller to `CommonComposables.SectionLabel` and dropping the now-unused `SectionComponents` import. A thin forwarding alias would leave two names alive, so I'm not taking that route.

The call shape stays the same: same text, null modifier, the `6, 2` flags, and the section order that the comment says is the on-screen order. A test should check that the theme and accent labels still render in that order with unchanged text. The other call sites across settings, the drawer and the chat header move together. The cached warning icon that lived in `SectionComponents.warningIcon` also needs a new home, so `SectionComponents` probably has no users left and can go.